Several click listeners and runnables copy an already-available MainActivity reference into a redundant local alias (owner2, owner3, mainActivity2) before using it, which makes the code harder to read. The aim is to use the existing reference directly, with no change in behaviour.

In SelectionToggleListener's default branch, the code assigns activity to a local owner2 and then reads mainNavView, calls getDrawable for ic_gray_rect and ic_red_rect, and sets pendingFlag to Boolean.FALSE, all through that alias. The alias adds nothing: it is the same reference, read once. I drop it and call activity directly. Every call and value stays the same. view1 still gets the gray background, holder still gets the red one, and pendingFlag still ends up FALSE. The unused-looking mainNavView local stays, because this is only a readability cleanup and not a change in behaviour.

The same aliasing pattern sits in DeleteDialogListener, AdDisplayRunnable and MainNavListener, so I clean those up in the same pass. In SelectOrDeleteClickListener I rename the two layout locals and the second file local to say what they hold. No test should see any difference. If anything, a check that the default branch still sets pendingFlag to FALSE and applies the two drawables to the right rows is enough.